The fans and follows list screen no longer builds against the renamed ServerApi and CustomAlertDialog methods. It needs to call the current names so the project compiles again. The list and the "please log in" dialog should keep working exactly as before.

This activity loads its data with ServerApi.createInstance().getFansOrFocusList(currentUserID, currentObjID, currentType, pageNo). It creates the login prompt through CustomAlertDialog(context).builder(). Other screens created their dialogs through init(), and they are moving to a single build() entry point. ServerApi calls across the app are moving to new names too, such as getHrInfo, uploadImg and getHrListPost. So the fans/focus fetch has to use getAttentionFansList, and this dialog has to use build(). Anything else would leave this file on names that are going away.

The risky part is argument order. Some of the other renamed calls also reorder or swap their parameters. Here I keep userId, objId, type and pageNo in the same order, so I still need to check that getAttentionFansList declares them in that order. The fallback to an empty object id when there is no intent stays the same. A test should pin down that the list loads and paginates. It should also show that the not-logged-in dialog still appears with its title, message and 250×150 dp size.